The user info screen matches activity results from the image picker and the crop screen against the bare numbers 66 and 69. Those codes need to come from one shared source, so this screen cannot quietly stop handling a picked or cropped photo when either screen's code changes.

Right now onActivityResult in UserInforActivity checks for 66 to call handleSelectedImage and for 69 to call handleCropResult. Nothing ties those numbers to ImageSelectorActivity or ImageCropActivity. If either screen ever starts with a different code, the avatar flow stops working without any error. Other screens have the same habit: 66 in PostSendActivity, 190 for login, 10020 for a comment message. So I'm moving all of them to named constants that live with their owners: ImageSelectorActivity.REQUEST_IMAGE, ImageCropActivity.REQUEST_CROP, UserManager.REQUEST_LOGIN and CommentSender.MSG_COMMENT_SUCCESS.

The constants probably keep the old values, so behaviour stays the same. The places that launch these screens with hardcoded codes still need a look, because they must use the same constants. The 0x01 check for phone binding and password change stays as it is. A test should confirm that picking and then cropping still reach the right handlers, and that an unknown request code does nothing.